The order-status service talks to Pusher through unclear internal classes, reaching into unnamed fields and posting its own connect task. That makes it hard to read, debug or test. It also never disconnects when destroyed, never tracks itself in its own set of active services, and logs without any message. I want it on the public Pusher client and standard Android/Kotlin APIs. Order events should be exposed as a plain StateFlow. It should also be possible to point it at another Pusher server (key, host, port, auth URL) through the aw.pusher.* system properties, so it can be tested against a local server.

Right now PusherService builds an `a1_2` from a custom PusherOptions and fetches its connection by casting the field `b` to `DefaultBitmap`. It connects by posting a `ConnectionTask` onto that connection's event queue. To subscribe, it pulls the authorizer out of `a`, a component factory out of `d` and the subscriptions out of `c`, then hand-builds an `AuthorizedChannel` with an `OrderEventListener`. The names are unclear and the casts are fragile. Nothing here states which app key is used, and the null-authorizer error is re-thrown by hand. The connection state is a `MutableFlowState` wrapped in a `ReadOnlyStateFlow`, so callers can't tell what type of value it carries.

The public Pusher client already does all of this in a few calls. `Pusher(appKey, options)`, `connect()` and `subscribePrivate(channelName, listener, *eventNames)` replace the field digging. `HttpChannelAuthorizer` replaces `BackendRequestBuilder`. A `PrivateChannelEventListener` written inline lets me push each `PusherEvent` straight into a `MutableStateFlow<PusherEvent?>` and expose it with `asStateFlow()`. That removes the need for `OrderEventListener`, though any other code that used it still needs a look. The option fields map directly. `activityTimeout` becomes a Long of `Int.MAX_VALUE`, and the old `pingTimeout = 1` becomes `pongTimeout = 1`, keeping the value. For the notification I use `NotificationCompat.Builder` instead of the custom builder. It gets `PRIORITY_HIGH`, and a small `logoIcon()` helper picks the French logo when `UtilsFunction.getDeviceLanguageCode()` matches `Locale.FRENCH` or `Locale.CANADA_FRENCH`. That replaces `AppUtils.getLogoIcon()`. The old `limitText` truncation goes away. Logging moves to Timber with real messages, and the caught `RuntimeException` is passed to `Timber.e`.

Lifecycle fixes come along with this. `activeServices` exists in the companion but nothing adds to it. I add the service in `onCreate` and remove it in `onDestroy`. `onDestroy` also calls `pusher?.disconnect()` so the socket doesn't outlive the service. I keep the existing rule that only the first start command connects. The `pusher == null` guard stays, so later commands' order_id and token are ignored. On a START_STICKY restart with a null intent, both values are still empty strings, so that path still subscribes to `private-o-` with an empty token.

For pointing at another server, I use system properties in the companion rather than build flavours. They can be set at runtime in a test without rebuilding. `appKey` reads `aw.pusher.key`, and `authUrl(default)` reads `aw.pusher.authUrl`, with the order token still appended after. `options()` switches to plain ws only when `aw.pusher.host` is set: host, `aw.pusher.port` (default "80") and TLS off. When the properties are unset, the app's own values stay. One edge case is that a non-numeric port throws from `toInt()`. That is acceptable for a test-only knob, but worth knowing. The call site also changes, from constructing options directly to `options().apply { … }`, so proxy and authorizer still get layered on top.

Elsewhere, the order view model and screens need to consume `connectionState` as a `StateFlow<PusherEvent?>`. `DeliveryOrderStatusScreen` must read `postOrderScreenContent` instead of `postOrderScreenContent_2`. It also imports an `updateEventStatus` helper from the view model package, which I have to make sure exists.

Tests should pin down a few things. With no properties set, the key and auth URL are the defaults and no host override is applied. With host and port set, the options carry that host and port with TLS off. The auth URL ends with the order token. An event on one of the four `eventNames` updates `connectionState`, and the value starts as null. A second start command doesn't create a second client. `onDestroy` removes the service from `activeServices` and disconnects.